The image service's single-argument `getCurrentImage(URI)` always returns null. Because of that, asking for a full-size image or a thumbnail always waits on the background worker and then fails with a null dereference, even when the image is already cached. Invalidating resources can also break with a concurrent-modification failure while it walks the cache. Eviction ordering is fragile too. I want cached images to be returned directly, a missing image to come back as null instead of crashing, and invalidation to work reliably.

Right now `getCurrentImage(URI)` just returns null, so it never consults the cache. `getFullsize` and `getThumbnail` first look up a bundle, wait on `BackgroundWorker` when it is null, and then call `getCurrentImage(targetURI)` again and dereference the result. With the stub in place that second call is always null, so both methods throw. The fix is to have the one-argument form delegate to the three-argument overload with nulls for the extra parameters. I still need to check that this overload accepts nulls there and means "no extra context."

In the two getters, I reassign `bundle` only after the wait and return null when it is still absent. This avoids a second lookup on the cached path, and a worker that failed or timed out no longer turns into a NullPointerException. Returning null seems better than throwing, since callers of an `ImageDescriptor` probably already handle a missing image.

The invalidation loop iterates over `images.keySet()`. The body probably removes stale entries, which can raise a ConcurrentModificationException on a plain map. Iterating over a copy into an `ArrayList` avoids that without restructuring the fragment-matching logic. In the store path, I move `images.put` to after the eviction check on `imageOrder`. Otherwise, if the evicted URI equals the new one, the fresh bundle gets removed right after insertion. With put after eviction, the map and `imageOrder` stay consistent at `MAX_IMAGE_STORE`.

Tests should pin these points down. A cached image must be returned without any wait. A URI the worker never produces must yield null from both getters. Invalidating several fragment entries of one resource must not throw. Re-storing an image when the cache is full must keep the newest bundle.